The bridge client's sendMessageToNative returns a Single whose success type is CreateResponseAlias. That is a placeholder type, and it is imported from different packages across the realtime clients. The call has no meaningful response body, so its success value should be Kotlin's Unit. Then callers see one standard "no result" type instead of a per-package alias.

Today sendMessageToNative builds a realtime request from two lambdas: one maps an error ApiResponse through createSendMessageErrors, the other makes the API call through callSendMessageToNative with a captured requestID. It then calls a() on the builder and returns b(null), typed as RealtimeResult of CreateResponseAlias and SendMessageToNativeErrors. The alias is imported from base here, but other clients import it from xk1, common or lang. Those are unrelated names for the same idea: an empty success. I'm switching the return type and the local result variable to kotlin.Unit, replacing the import, and leaving the request flow untouched, including the a() step before b(null).

The same switch is going on across the other realtime clients (location, streamgate, payment selection and others), so this client should match them. callSendMessageToNative's own return type and the API interface probably still mention CreateResponseAlias and need a look so the generics line up. Callers that name the alias need updating too. A test should confirm that a successful send yields a RealtimeResult carrying Unit, and that errors still map to SendMessageToNativeErrors.